Tile geometry numbers are hardcoded as bare literals all over the codebase: 9 for the coarsest level, 64 cells per tile side, and 4096 cells per tile. The selector and session each repeat them. They should come from one authoritative place, so that changing the tile grid or the level count can't leave some code silently disagreeing.

Right now LodSelector starts rootLevel at a literal 9. It computes the root tile side as 64 << rootLevel and floors camera coordinates by that width to pick the root tiles. Both numbers are really properties of TileKey: its coarsest level and its cells per side. LodSession also seeds installedRoot with 9 and walks parents while the level is below 9. If any copy drifts, selection would start from a root the key type can't represent, or compute root extents that don't match the tiles. I want these values to be named constants on TileKey, MAX_LEVEL and CELLS_PER_SIDE, and used everywhere, rather than giving each class its own private constant, which would just recreate the duplication.

The same sweep covers the other sites: 4096-sized arrays move to ColumnTile.CELLS, the 4×4 chunk loops move to TileAssembler.CHUNKS_PER_SIDE, the -1 parent sentinel gets a name, and the level-indexed arrays become MAX_LEVEL + 1 long. Behaviour should not change. A test should pin down that the root side is still 32768 at the default root, and that negative coordinates still floor to root -1.